Entity's mesh drawing converts its radian angle to degrees with a bare literal, 57.295776, and needs a comment to explain it. Related spots elsewhere use more unexplained numbers. The conversion should read as named intent so that readers don't have to check the arithmetic, and rendering must not change.

In Entity's draw path, when a mesh exists, I translate to pos and then call glRotatef with 57.295776f * angle. angle is in radians and glRotatef wants degrees, and the comment has to tell the reader that 57.295776 is 180/π. libGDX's MathUtils already provides radDeg for this. Using it makes the number self-describing, so the comment can just keep the note about translating before rotating. That note still matters, because that order is what makes the mesh turn about its local origin. I take the math from MathUtils rather than adding a local constant, because the library one is what the other call sites will share.

The same cleanup applies in a few other places. RopeEntity's Vector2.rotate call gets the same radian-to-degree swap. GameWorld's degree-to-radian load switches to MathUtils.degRad. GameInput's raw key code 131 becomes Input.Keys.ESCAPE. In LevelEdit, snapToGrid uses a hard-coded 30 and should use gridSize. That one is a behaviour change whenever gridSize isn't 30, and I still need to check what gridSize is set to. For Entity, a test should pin down that an entity at angle π/2 still renders rotated by 90 degrees about pos.